Sheets with gaps are not covered by any test: rows that were never created, missing cells inside a row, and rows shorter than others. The viewer should still show every cell in its correct grid position with blank placeholders, and a regression test should lock that in.

The existing tests open a workbook through the activity helpers open and texts and compare the flattened text of the rendered view, but each one seems to use densely filled sheets. A sparse sheet is where a viewer usually goes wrong: if it walks only the physical rows and cells that POI stores, a never-created row vanishes, a missing cell shifts later values left, and a short first row can fix the grid too narrow. I only need a test here, not a code change, since this is meant to pin behaviour rather than fix a known fault.

I build a small XSSFWorkbook in filesDir, as the other tests do: row 0 holds only "Fruit" in A, row 1 is never created, and row 2 has "Pear" in A and "ripe" in C with B missing. The test asserts the whole flattened list exactly. It expects a header of a blank corner plus A, B, C, so the width comes from the widest row. It expects row 1 to appear as "2" followed by three blanks, and "ripe" to stay under C with an empty B cell before it. Comparing the full list also catches padding or ordering mistakes that a simple contains check would miss.